The homework history list's click callbacks don't match what the pages implement. The adapter calls attach, accept and reply handlers under names the pages don't use, so the history screen's "correct, view or submit" item handler isn't the one being triggered. Each page should receive attachment taps, item taps and "view submission status" taps through one shared, clearly named listener, and override only the events it cares about.

Right now the adapter reports attachment taps on pictures and voice via listener.onAttachClick. The accept button calls onAcceptClick, and two other views both call onReplyClick. The history activity instead overrides viewCorrectedHomework for the item tap that opens the correcting page or the viewing page. So the adapter and its callers disagree on names. I'm moving the list onto a shared listener in the adapter.listener package. It is an abstract class whose methods are empty by default, so a page overrides only what it uses. The adapter then calls onAttachClicked for both attachment adapters. The two reply-style views map to onItemClick, which is the correct, view or submit action. The accept button maps to viewHomework, which is the teacher's submission overview with the one-tap reminder. I chose an abstract class over an interface so pages that ignore long-clicks or attachments don't have to write stubs.

The activity's override is renamed to onItemClick in the same pass. Other implementers of the old listener probably need the same renames, and the compiler will flag them. The existing null checks on listener around the three button handlers stay as they are. A test should check that each tapped view calls the matching method and that non-overridden methods do nothing.